The transfer screen's move-all buttons are never exercised by the table-transfer test. The split-bill screen had a fix for these buttons that lived inside one fragment and only ran when that fragment refreshed its lists. The test should confirm that on the transfer screen, "move all right" puts every line of table 2 onto table 3 and "move all left" brings them back, before the single-item transfer goes ahead.

Right now the transfer test opens table 2, taps Transfer, names table 3 on the keyboard, then moves one Käsespätzle and saves. The move-all path is never touched. SplitMoneyFragment used to enable btnMoveRight and btnMoveLeft itself after setting both adapters' items, based on aAdapter.hasItem() and bAdapter.hasItem(). Only that screen got the behaviour. I'm moving it into the shared side-list CartItemAdapter: a data observer's onChanged reports !isEmpty() through onCallBackEnable. That way each side's button follows its own list on every screen that uses the adapter, and the split-bill-only lines can go. One thing I still need to check is whether other notify calls (range inserts or removals) route through onChanged. If they don't, the button state could go stale.

The test should tap btnMoveRight through app.tap, not performClick, so a disabled button would visibly do nothing. It should then wait until rvB's adapter holds 2 items, which is the count after all of table 2's lines have moved to table 3. After that it taps btnMoveLeft and the existing single-item transfer and total checks follow unchanged. This confirms the buttons are enabled when their side has lines, and that moving back restores the starting state.